The binding helpers are split between two classes, ImageBindingAdapters and ViewBindingAdapters. The names are vague, and the plural "Adapters" is used inconsistently. Every generated binding implementation, including the recommend-duoting row, should call helpers whose class names say what they handle: image loading and view visibility. The generated code then reads clearly and matches the adapter layout the project wants.

In this row binding, executeBindings calls ImageBindingAdapters.setImageRectangle for ivWfUserIcon. It calls ViewBindingAdapters.setVisible for tvRelationText and tvDuotingTitle, with tvRelationTextVisible and tvDuotingTitleVisible, next to the MyBindingAdapter and TextViewBindingAdapter calls. The image and visibility helpers now live under new names in com.lornelio.malt.databinding: ImageBindingAdapter and VisibilityBindingAdapter. Calls through the old names break once those classes go away. I use fully qualified references, as ActBabyInfo4bBindingImpl already does. That way the call doesn't depend on which imports this file carries, and a stale import of the old class can't make it ambiguous.

Behaviour must not change. The arguments stay the same and are passed through as before, nulls included, so a recycled row still clears the previous item's avatar and texts. I only touch the three adapter calls. The same rename has to reach every other generated impl, including setGone, setImageUrl, setFeedAvatar and the Glide helpers. I also need to check that no file still references the old class names. A compile of all binding impls is the real check. A row-binding test should confirm visibility and image calls still land on the right views for null and non-null values.